The persistence writer's consumer loop, which saves queued points in order, notifies observers and stops at the first recorded failure, lives as an anonymous lambda inside the writer's init block. That makes it hard to exercise on its own in tests and hard to pick out in stack traces and coroutine dumps. It should become a named part of the writer that can be driven directly, with exactly the same saving, notification and failure behaviour as today.

Today the init block creates the channel and launches a coroutine whose body is the whole loop. For each queued write it checks under `lock` whether `failure` is set and returns if so. Otherwise it calls `store.saveEventRecord`, then `publishWrite` with any observer exception swallowed, then `markCommitted(write.sequence)`, returning if that gives false. Anything the loop throws goes to `handleFailureSuspending`. The job's `invokeOnCompletion` handler and the inactive-scope fallback sit around this. The problem is only where the loop lives: as a lambda it cannot be called directly, and exits like `return@launch` tie it to the launch site.

I plan to move the loop unchanged into an internal suspend member of the writer. The `return@launch` exits become plain returns, which still end the loop. The init block then launches a small top-level launcher that takes the writer and calls that member. I still need to add that launcher elsewhere and make sure it only delegates. I am not turning the loop into a public API or changing the completion handling: `invokeOnCompletion` and the scope-not-active path stay as they are, so failure reporting is untouched.

Tests can call the consumer directly against a fake store and a channel. They should pin down that points are saved in send order, and that observers run only after a successful save. A throwing observer must not stop the commit. A store exception must record a failure so later points are never saved, and the loop must end when `markCommitted` reports a failure or the channel closes.